Two bugs in the settings tab. After the user's college is cleared and then filled in again, the college row stays hidden. The Free Credit screen also receives the credit's last-movement date as its expiry date instead of the real expiry. Both should show correct, current data.

The method that paints the user sets the college text when `user.getCollege()` is non-empty, and hides `settingsProfileCollege` with GONE otherwise. It never sets the row back to VISIBLE. The profile can be edited and then repainted, probably after returning from the edit screen. If a repaint happens with an empty college and a later one has a value, the row keeps the text but stays GONE. The fix is to set it VISIBLE in the non-empty branch so both branches set visibility explicitly. Recreating the view would be more than this needs.

The click handler for the free credit row puts "credit_expiry" from `getCreditlastMovementDate()`, which is the wrong field. It should use `getCreditExpiry()`; I still need to check that this getter exists on the user model. A test should check that the college text shows after editing to NYU. Ideally it also checks that the started FreeCreditActivity intent carries the expiry value.